On the employer's recommended-resumes home tab, tapping the list header can still open a resume detail screen. Header taps should do nothing. The list's paging is also unreliable. A final page with fewer results than a full page never appears in the list. The "has more" state is not refreshed from the server's answer. Reloading the list after the current job changes can behave like a load-more request instead of a fresh first-page load.

In the list's onItemClick handler I compute position as i minus resumesLV.getHeaderViewsCount(). When the tap lands on the header, that value is negative. The handler still logs the click and goes on to open the talent detail for that position. The fix is to return early when position is below zero. I considered checking the view type instead, but the header count is already used in this calculation, so comparing against it is the smallest reliable check. A Robolectric test should tap item 0 once the recommend list has rows, then assert that no activity starts.

There are also paging problems in the response handling. In the load-more branch, a page with fewer than PAGESIZE entries only calls loadComplete(), so those last rows are thrown away. They need to be added to resumeAdapter.dataSource as well. In the first-load branch I also want hasNextPage taken from recommendseekersBean.hasNextPage whenever the bean is non-null. Otherwise it probably keeps a stale value from an earlier request. Finally, when the job changes, the code clears the adapter and calls getRecommendResume with currpage = 1. However, it passes whatever requestType was left over, which may still be a load-more type. I'll set requestType to RequestType.FIRST before that call so the response goes through the first-page path. Other callers of requestType still need a look to confirm they set it themselves.